The codebase casts the result of every findViewById call (for example `(TextView) convertView.findViewById(...)`), and the IDE and lint flag these as redundant casts. The casts add noise to the view-binding code in adapters, activities and dialogs and hide the real warnings among many harmless ones. I want these lookups cleaned up across the project so they read as plain assignments to the typed fields or locals. Behaviour must not change: the same views get bound to the same holders and fields, and list rows still inflate and recycle as they do now.

In getView, when there is no convertView to reuse, the adapter inflates R.layout.mydetail_item with a null parent and creates a ViewHolder. It fills each holder field with a findViewById lookup that carries an explicit cast: ImageView for iv_head, iv_praise, iv_comment and iv_collect_image; TextView for the text fields; NoScrollGridView for gridview; and RelativeLayout for rl_viedeo. It then stores the holder with setTag and reads it back with getTag on reuse. Since API 26, View.findViewById, Activity.findViewById and Dialog.findViewById are generic over T extends View. Java infers T from the assignment target, so each of these casts duplicates what the compiler already does. That is why lint reports them as redundant.

I'm only dropping the casts and leaving each assignment target as it is. The holder fields keep their declared types, so inference produces the same checked conversion at the same place. A layout mismatch would still fail at the same line with the same ClassCastException. Custom types such as NoScrollGridView and CircularImage infer the same way as framework views, as long as they extend View, which they must to be inflated. The cast on getTag stays, because getTag returns Object and is not generic. This relies on compileSdkVersion being 26 or higher. That is probably already true given the warnings, but I still need to check the build config. The one thing inference cannot handle is a lookup with no target type, such as a chained call on the result. Every call here is a direct assignment, so that case does not come up.

The same edit applies in DetailsActivity (including the dialog lookups), AthleticsRecordActivity, AllSheBeiActivity, MissionActivity and the other files that carry these casts. Where a view class import, such as CircularImage, was only there for a cast, it becomes unused and should go. No new behaviour needs a test. The checks are that the project compiles cleanly and that the redundant-cast warnings are gone. A quick smoke run should confirm that list rows render and recycle, and that the detail and comment dialog screens bind their views as before.